In the guess details screen, the field that holds the guess-name text view is misspelled as "guessNmae_text". The typo makes the code harder to read and search, and invites more mistakes as people copy it. The field should be spelled correctly everywhere it is used in this activity, with no change to what the screen shows or how it behaves.

Right now GuessDetailsActivity declares a private TextView field named guessNmae_text. It is bound in the view setup to R.id.guessDetails_guessNmae_text, and later filled with guess.getTitle() next to the logo download. The name is just a typo for "guessName". Since the field is private, renaming it only touches this class: the declaration, the findViewById assignment and the setText call. I should still search the class for any other uses so none is missed.

The layout ID carries the same misspelling, and it is tempting to fix it too. But that would mean editing the layout XML and any other code that references the ID. I'm keeping this a one-file rename, so the findViewById call keeps pointing at R.id.guessDetails_guessNmae_text. The ID can be cleaned up separately. Behaviour does not change, so a successful compile plus a quick check that the title still appears on the details screen is enough.